The Pangle (TTAdSdk) rewarded-video adapter still builds against the old adapter base class and its member names, while the platform layer now creates adapters through the shared base that the other vendor adapters (the Baidu reward video, the Pangle splash) are moving to. As it stands, the adapter cannot be created or loaded through that path. It needs to follow the shared contract: the same load entry point, slot info, start hooks and success notification. Its current loading, expiry and show behaviour, and the way it hands off playback callbacks, must stay as they are.

Today the adapter extends an AdapterBase from an older package. Its entry point is loadAd. It reads the code id from adUnit.unitId and calls prepare() before building the AdSlot. A good load is reported through notifyLoaded, and show starts with verify(). The second show overload writes the caller's userId onto adUnit.userId and then delegates. The load itself builds a fixed 1080x1920 vertical express slot, uses empty strings for userId and extra when adParam is null, and stores the TTRewardVideoAd on success. A load error goes to loadListener.onError only when a listener is set.

The problem is not in that logic. The names it depends on belong to a contract that is being replaced. The new base in ad.sdk.core.adapter.base has an abstract load(), an adInfo field whose unitId is the vendor code id, onLoadStart and onShowStart hooks that tell the listener a request or a show began, and notifySuccess / notifyError. The splash adapter next to this one and the Baidu reward adapter are being moved onto the same names. So this adapter has to follow, or it stops compiling against the base the platforms now fill and call.

I am keeping this a mechanical migration: swap the import and rename each call to its counterpart. I could route the load error through notifyError the way the splash adapter does, since the new base offers it. But that would change who hears about a failure and when. The file's own comments describe errors going straight to loadListener only when one is set, so I leave that path alone and change only adUnit to adInfo in the onError call. The success path does become notifySuccess(this), because that is the base's counterpart of notifyLoaded. The same goes for prepare() to onLoadStart() and verify() to onShowStart(). I keep them in the same positions: before the AdSlot is built, and before the null, expiry and Activity checks in show.

The awkward spot is the show overload that takes a userId. The old code stored it on adUnit.userId. The new AdInfo probably has no userId field, and the nearest slot-level place for a per-show tag looks like scene. I'll write it to adInfo.scene, and I still need to check how scene is read elsewhere, so that the value means the same thing downstream. As before, this only changes the shared slot object after loading. It does not touch the AdSlot already sent to the SDK, and the value stays on adInfo afterwards. I'll update the comment to say so. I'll also refresh the header comment so it names load, adInfo and notifySuccess.

Beyond this file, every adapter built on the old base has to move to the new names, including the splash adapter's loader-registry and vendor types. Anything that still calls loadAd, prepare, verify or notifyLoaded will fail to compile, and that failure is the quickest checklist. The expiry check in show relies on the base's expiry bookkeeping, so it is worth a look at how the new base sets expireTime on success.

A test should pin down the following. With a null adParam, the AdSlot gets empty userId and extra. The code id comes from adInfo.unitId. onLoadStart reaches the listener before the request. A loaded ad is stored, and notifySuccess passes the adapter itself. A load error reaches loadListener.onError with adInfo.unitId only when a listener exists. show calls onShowStart first and then reports the no-object, expired and missing-Activity cases in that order. The userId overload leaves the value on adInfo.scene.